On the paged list screens (suggestions, call loads, notifications, history), refreshing while a page is still loading can leave the old request running. When it finishes, its rows are appended to the freshly reloaded list, so loads show up twice. Each refresh should start a clean list that shows only the results of the newest request. Separately, reopening the history tab should not add another navigation drawer around the screen.

In MySuggestionFragment, reloadList sets currentPage back to 1, turns paging off, and calls loadPage. loadPage posts a shimmer row and subscribes to suggestionHelper.suggestionList(currentPage). Nothing keeps hold of that subscription. A second pull-to-refresh therefore starts another request while the first is still open, and both ResponseCallbacks add their rows to the adapter, which duplicates page 1. I plan to store the subscription's Disposable in a field, set through doOnSubscribe so the ResponseCallback stays as it is. At the start of reloadList I dispose it if it is not null, which stops the stale response from reaching the adapter. Disposing a request that has already finished probably does no harm. Using doOnSubscribe means I don't need to rework how ResponseCallback is subscribed.

CallLoadFragment, NotificationFragment and HistoryFragment have the same pattern and need the same field and the same dispose call. HistoryFragment also builds a new DrawerBuilder every time onViewCreated runs. I'll guard that by checking for R.id.material_drawer_layout on the activity first. The test should refresh history twice in a row, then check that the seeded load appears exactly once. It should then switch to another tab and back, and check that the decor view contains exactly one DrawerLayout.